Several of the Robolectric job test classes (profile, account, counsellor, login, and probably more) each carry their own copy of the "user's pause" and "tap a RecyclerView row" helpers. Each copy also does its own clearing of the double-tap and navigation guards, scattered across setup methods and tap helpers. The copies have already drifted: different names, extra resets in some places and not in others. I want one shared way for these tests to pause like a user and to tap a list row. Every test class should then behave the same and stay in step when the guards change.

Today the profile jobs test defines a private pause that sets lastClickTime to zero and idles the main looper for 600 ms. Its private tap(View) calls that pause, clears lastClickTime a second time, checks the view is shown, clicks it and idles the looper. A private RecyclerView.tapRow(position) pauses, looks up the view holder at that position, and if none is bound yet, measures the list at 1080 by 1920, lays it out and looks again before clicking the row. The @Before also sets lastNavTime to zero. The account test carries near-identical copies of pause and tapRow, and the counsellor test a copy of pause. The login test calls the same thing tick and clears both guards in its own setup.

The cause is copy-and-paste. Each test class needed to get past two guards in the app. One is a double-tap guard, lastClickTime, which counts real wall-clock milliseconds, so looper idling cannot satisfy it and it has to be cleared. The other is a 500 ms navigation guard. Because each class solved this alone, the resets landed in different places: inside pause, again inside tap, and in setup. The next change to either guard would have to be made in every copy.

I'll use a single pause and a RecyclerView.tap(position) at the top level of the home test package, next to loginUser, which these tests already import. Each class imports them instead of defining its own. I'm keeping each class's own tap(View), because they really differ. The profile and account versions assert isShown, the counsellor one doesn't, and the login one doesn't idle afterwards. Forcing one shared version would change what those tests check. I'm calling the row helper tap rather than tapRow. It is an extension on RecyclerView taking an Int, so it can't clash with tap(View), and call sites read as "tap row 4 of the navigation".

Since the shared pause has to do what the scattered resets did, I can drop several lines. These are the extra lastClickTime clears inside the profile, counsellor and login taps, the lastNavTime resets in the profile, account and counsellor setups, and both resets in the login setup. The setups still call pause at the end, or tap soon after, so whatever pause clears is cleared before the first interaction. I still need to check that the shared pause covers lastNavTime, either by clearing it or because the 600 ms of looper time is enough for the navigation guard. If it is neither, dropping those setup resets would let a guard left over from an earlier test swallow the first tap.

Other changes follow from this. The unused lastClickTime and lastNavTime imports go, as do Duration where nothing else needs it and the local tapRow definitions. The login test's tick calls become pause. Row taps on rvNavigation, the favourites course list and the qualification list now call tap(4), tap(2) or tap(0). The edge case to carry over is the lazy layout: a list that has never been laid out under Robolectric has no view holder at the position, so the shared helper must keep the measure-and-layout fallback.

These are test helpers, so the check is that the moved classes behave as before. The Mine tab still opens UserPersonalCenterFm. A favourite course row still starts UserCourseDetailsAct. The settings icons still lead to AppSetAct. The login flows still see their toasts and SMS codes as before. Running each class alone and then all of them in one run should show whether any guard leaks from one test into the next.